The system tree is out of step with the rest of the application. The other panels, such as the object editor and the graph view, now identify a body by its material's number and report a bad saved-state version with the shared format exception. The tree still uses the old identifier and child accessors and the old exception. Its root placeholder also never gets a proper identifier. The tree should build against the current body and material API. It should record expansion, drive selection and open the editor by the same identifier the other panels use, and it should fail on a bad version the same way they do.

Right now the tree keys everything on getMaterial().getId(). That covers the expansion set filled by the expansion listener and the preload cases, restoreExpansion(), the selection sync in both directions, the double-click that calls EditActions.editObject, and the depth-first collectPath() search. The object editor panel already selects by getMaterial().getNumber(), and the graph view reads getSelection().getValue(). If the tree keeps writing a different identifier into the shared selection, or compares rows against a different one, the panels will disagree about which body is selected. So the identifier has to be the same everywhere, not only renamed here.

The root sentinel is a separate problem. Its static initializer calls getMaterial().add(Integer.MIN_VALUE), which reads like an operation on the material rather than an assignment of its identifier. The point of the sentinel is that it never matches a real body, so that getRoot() can report it as null and expansion and selection never hit it. It should carry Integer.MIN_VALUE as its number. With add() it probably ends up holding whatever default identifier Body2 gives it, and that could collide with a real body's id. I'll set the number directly and keep the "DUMMY" name.

I could keep a thin getId() wrapper on the material and leave this file alone. But the other panels have moved to getNumber(), and a second accessor would invite exactly the drift I want to get rid of. Swapping the calls in this file is mechanical and keeps one vocabulary. The same goes for the exception: ObjectEditorPanel and Graph now throw FormatException on a bad version byte, so readState() here should too. The check itself stays as it is: version must be 2, and the throw happens before any state is touched. The child accessor in collectPath() becomes getComponent(i). The loop still starts at index 1, so index 0 is still never searched, and each node is still appended before its children.

On edge cases, expansion state is persisted as a set of integers through writeState/readState. If getNumber() returns the same values the old getId() did, saved files stay valid. That still needs a look, because otherwise restored expansion would silently open the wrong nodes. Selection by index still leaves the current selection unchanged when no visible row carries the id. restoreExpansion() still walks only rows below getRowCount(), so getNodeAt() always finds a path.

Beyond this file, every caller of the old material accessors, of getChild on bodies and of InvalidFormatException has to move at the same time. From the related changes, that includes at least the object editor panel and the graph, and probably more. EditActions.editObject needs to keep taking the number as its body identifier. The AppState cast for the parent frame is already in place here.

Tests should cover several things. Expanding and collapsing a node adds and removes its number in the expansion set, and restoreExpansion() re-applies that set after the root changes. A selection value equal to a body's number selects that row, and an unknown value leaves the selection as it was. collectPath() for root 1 with child 5 and grandchild 9, searching for 9, yields [root, 5, 9]. readState() with a version other than 2 throws FormatException. And the sentinel's material number is Integer.MIN_VALUE, so it never matches a real body.